The shared component utility exposes its grid-bag placement helper under a misspelled name, addCompToGradBayLayout, which is used throughout the dialogs (login feedback, action progress, action feedback, the expansion dialog and others). The typo makes the method hard to find by search, confuses new readers, and invites further copies of the wrong spelling. The helper should be reachable as addCompToGridBagLayout and every dialog should call it by that name, with no change to how any dialog is laid out.

In the login feedback dialog, panelTotal is laid out in three rows. Row 0 has the info icon, the server label and server_Edit. Row 1 is a 300-pixel horizontal strut spanning three columns. Row 2 is panelProgress, which has its own GridBagLayout holding labelProgress and animator1. Each component goes in through myComponentUtil.addCompToGradBayLayout with the shared paneConstraints and explicit grid coordinates. The ordering matters: fill is set to HORIZONTAL and weightx to 50 only just before server_Edit is added, so only that field stretches. Nothing is wrong with the layout. The problem is only the helper's misspelled name.

The fix is a pure rename at every call site. Every argument and its order stay as they are, and the constraint changes keep their position relative to the adds. I am not touching how paneConstraints is shared or mutated, even though reusing one mutable constraints object is fragile. Reworking that would alter layouts and belongs in a separate change. I could keep the old name as a deprecated forwarding method, but the callers are all internal dialogs that I am updating in the same pass. So a clean rename is simpler and stops the typo from spreading again. The method's definition in the utility class has to be renamed alongside this. The other dialogs (caction_progress_dlg, caction_feedback_dlg, ift_dg_dlg and the rest) need the same update. I will also search the whole project, including any reflective or string references, so none is missed.

Verification is mainly that the project compiles with no remaining reference to the old name. A test, or a quick visual check, should confirm that the grid positions, spans and the server_Edit-only horizontal stretch are identical before and after.